In the book reader, choosing "Add note" on a text selection opens the note dialog, but pressing Done only closes it. The note text and chosen colour are thrown away. Nothing goes to the server, and the note never shows up in the element's note list or on the page. A note added from the selection pop-up should be stored the same way the reader's Add note screen stores it, keeping its colour and the current book element. It should then join the element's notes. If saving fails, the user should be told why.

Today the Done handler in NoteDialog does a few things in order. It gives a colourless note yellow, then checks for empty text and shows the empty_note message in NoteDisplayDialog. Otherwise it just calls dismiss(). The Note object gets its text and colourHexa edited in place, but nothing reads them afterwards, so the user's work is lost. The reader's Add note screen already saves notes through ModifyNoteViewModel and EditNoteUseCase. I want the pop-up dialog to reuse that path rather than add a second way of creating notes.

So I'll obtain a ModifyNoteViewModel scoped to this dialog. I'll build it with ViewModelFactory and an EditNoteUseCase over the books service from APIModule, since the dialog isn't injected. On Done, instead of dismissing, I'll call insertNote with the note text, the sentence, the colour id and an empty extra argument. The API wants a 1-based color_id. The dialog keeps a hex colour, so I'll derive the id as NoteColor.getColorPostion(colorHexa) + 1 through a small property. That property is read after the yellow default is applied, so a note with no colour still gets a valid id.

I'll observe modifyNote. On SUCCESS with errorCode "1", I'll take the current list from NoteCommonData.elementNote, or start a new one. I'll append a BookElementNotes built from the sentence, colour id, text, hex and ColorUtils.sortedColorsNames[colorId], and set the server's note_id on it. Then I'll republish the list through puplishNoteElementListData so the list and the page update, and dismiss. In any other non-LOADING state I'll toast the message and keep the dialog open, so the user can retry. One open point: the server has to know which element the note belongs to. That probably comes from BooksData.bookElment, and BooksListFragment doesn't set it when an element is opened from the list. I'll set it there.

Other things need fixing too. NoteDisplayDialog uses requireView(), but that dialog has no fragment view, so the empty-note message would crash. It should look up its views on the Dialog. Also, the element's notes are only fetched after an online page load. If loadOfflineHtml is the path taken when an element opens, elementNote may hold a stale or empty list, and the new note would land on the wrong element's list. BooksViewModel's other page-load success branch should call getElementsNotes as well.

A test should do the following: open the reader, select a sentence and press Done with empty text. It should check that the empty-note message appears and the dialog stays open. Then pick the third colour, enter text and press Done. It should assert the server got sentence, note, color_id "3" and the right book_element_id, and that elementNote grew by one. A second case should switch to another element and add a note there. It should assert that the stored book_element_id follows the new element and that the list holds only that element's note.